The private gift-sending helper in the gift presenter has misleading parameter names. The coordinate that every caller fills with the latitude is called "dimension", and its doc comment has to explain this. The recipient id is called toUserId, which does not match how the rest of the code and the protocol refer to that value. Anyone reading or extending the send path can easily pass the wrong value. The parameters of the public send method and the private helper should be named for what they actually carry, and behaviour must stay exactly the same.

Today sendGift either uses the cached latitude, longitude and address fields or starts a locator to fill them, and then calls sendGiftAt. On success the locator path passes latitude and longitude. On error it passes 0.0F, 0.0F and an empty address. sendGiftAt takes a float named dimension in the slot where every caller puts the latitude. It forwards the values straight into SendGiftProtocol.request together with the id named toUserId. The same id later goes to sendBalanceAfterGift after a successful send. The doc comment exists only to warn that dimension is really the latitude and that the longitude parameter shadows the field. That is a sign the name is wrong, not a detail worth documenting.

I want this to be a pure rename. I will rename dimension to latitude, and in both sendGift and sendGiftAt I will rename toUserId to playerId, which probably matches what the protocol and the balance helper expect. One alternative the code suggests is to drop the coordinate parameters and have sendGiftAt read the fields directly. I won't do that, because the error branch deliberately sends 0,0 and "" without touching the cached fields. Reading the fields inside the helper would either change that or force those fields to be mutated. Explicit parameters keep the error path honest. Once renamed, both latitude and longitude shadow fields of the same names, so I will rewrite the doc comment to say exactly that and drop the note about the dimension slot.

The shadowing needs care. Inside sendGiftAt, every use of latitude must now mean the parameter. That is what I want, because in the error case the parameter is 0.0F while the field might hold something else. The anonymous callback captures the parameters, so playerId and latitude must remain effectively final there, as they already were. The position of each argument in the request call and in the three sendGiftAt call sites does not change, only the identifiers.

Although sendGift is public, renaming its parameter does not affect callers in Java. Still, it is worth checking whether anything else in the project refers to the old names, for example reflection or docs. A test should show that the value sent as latitude and longitude, and the id, reach the request in the same positions as before, both with cached coordinates and on locator error. It should also show that the balance update still receives the same id.